The rating dialog builds its AlertDialog through single-letter builder calls such as h, r, n, k and a. Nobody can tell from these which sets the title, the message or a button. The builder should use the standard readable method names so the dialog code can be understood and maintained.

In RatingDialogFragment the builder is created with the DialogStyle theme. It then gets the message string, the title string, a positive button labelled common_yes_uppercase wired to onPositiveClicked, and a negative button wired to onNegativeClicked, and is turned into the dialog. All of this goes through one-letter names whose meaning is unclear. I am mapping them to setMessage, setTitle, setPositiveButton, setNegativeButton and create. This is the same kind of renaming that sibling dialogs such as MessageDialog, ThemeDialogFragment and SaveCalculationDialog are getting, though their button calls such as n, k, l and o keep their one-letter names. The listeners, string resources and style stay exactly as they are, so behaviour should not change.

The main risk is mapping a letter to the wrong setter. Swapping title and message, or positive and negative, would still compile because the signatures match. I map each call from which resource it receives: the message string goes to setMessage and the title string to setTitle. The "yes" button with onPositiveClicked becomes positive and the other becomes negative. A test should pin down that the created dialog shows that title and message, and that each button calls its own handler.